The subtitle decoder base class is hard to read and carries dead code. Its comments refer to single-letter names like "e" and "a" that match nothing in the code, when they mean the buffer timestamp and the flags. Two loops read the platform SDK version into a local variable that is never used. The end-of-stream output is marked with a bare literal 4 instead of the library's named flag. I want this cleaned up with no change in behavior, so the decoding logic is easier to follow and review.

The class queues subtitle input buffers in a priority queue and hands out output buffers. The ordering lives in InputBuffer.compareTo: end-of-stream buffers sort after everything else, and the rest sort by timeUs, then by a sequence number assigned at queue time. The dequeue loop peeks at the head and stops when its timeUs is greater than outputStartTimeUs. On an end-of-stream input it takes an output buffer, calls addFlag(4), recycles the input and returns. The comments explaining all of this talk about "e" where the field is timeUs, and the release comment says it clears "a" when it clears the flags. A reader can't match those comments to the code.

There is also dead code. The dequeue loop and the flush loop each assign Util.SDK_INT to a local sdkInt that nothing reads. That is the only use of Util in the file, so the import can go once those locals are deleted. The literal 4 in addFlag is presumably the end-of-stream flag, since the comment says an end-of-stream input yields an output carrying only flag 4. I want to use C.BUFFER_FLAG_END_OF_STREAM, which needs an import of com.google.android.exoplayer2.C. I still need to confirm that constant's value is 4 in the library version this project uses. If it isn't, the swap changes behavior and downstream isEndOfStream checks would break. I'll also check that the output buffer's end-of-stream check reads the same flag.

I could leave the literal and just improve its comment. But the named constant documents itself and stays in step with how the rest of the library tests for end of stream, so I prefer it. The comment fixes are purely textual: "e" becomes timeUs everywhere, including the example where outputStartTimeUs is 3000 and a head buffer at 5000 ends the loop, and "a" becomes the flags. I'll leave the comment saying the owner must be a CallbackDispatcher targeting a SimpleDecoder. It is accurate about the ClassCastException risk, and this cleanup shouldn't restructure that cast.

Removing the sdkInt reads could only matter if reading Util.SDK_INT had side effects. It is a static field read into an unused local, so the only possible effect is class initialization of Util, which is probably already triggered elsewhere. No ordering, comparison or bound changes. The break still uses a strict greater-than against outputStartTimeUs, so a buffer exactly at the start time is still dequeued.

Tests should pin down the unchanged behavior. Queueing an end-of-stream input and dequeuing should give an output whose isEndOfStream is true. Buffers with equal timeUs should come out in arrival order. A head buffer with timeUs past outputStartTimeUs should hold back the queue. Flush should return every queued input to the available pool. Nothing outside this file should need to change.